The renderer interface in apex10 is called `d`, and its methods have single-letter names like `Q`, `U`, `X` and `Z`. Code and tests that use it are hard to read and easy to get wrong. The interface and its operations should have descriptive names, and all callers should use them.

Today the apex10 renderer interface is `d`. TriangleRenderer and qd both implement it, and each method has a one-letter name. In EngineTest, fixedPointModeDrawsFarthestFirst builds a dynamic proxy of `d` and records the face whenever the invoked method's name equals "Q", which is the flat fill. A reader cannot tell that from the string. Because the test matches on the name as a string, renaming the method without updating the test would compile fine but silently stop recording faces. So the proxy class and the matched name have to change together. Here `d` becomes `Renderer`, and "Q" becomes "drawFlat".

I am doing a rename rather than wrapping the old interface. Keeping `d` around would leave two names for the same thing. The renamed methods follow what each one does: drawsFrontToBack, begin, end, reset, and drawFlat with its siblings. Every implementer and call site moves over at once, including TriangleRendererTest and comments that refer to the old letters. Nothing about behaviour changes. The test should still assert that faces arrive in farthest-first order, and the proxy should still return FALSE for boolean methods.